The basket screen's helper classes (its shared click listener, its delayed-task runnable and its Volley response/error listener) reach the activity only through static forwarding methods with numbered names such as runFirstTask or onSecondButtonClick. Reading a helper does not tell you which button pays or which retry deletes the code. The helpers should call the activity's own descriptively named handlers directly, and their docs should state what each index does. The handlers should behave exactly as before. The same cleanup should reach the other activities that use this pattern.

Today ActivityAccountBasket keeps its real logic in private instance methods: applyDiscountOnClickListener, deleteDiscount, getUserDiscountIfExist, showNextKiddingToast, the three error handlers, onUserDiscountResponse and the three click handlers. Because they are private, AccountBasketTask, AccountBasketClickListener and AccountBasketResponseListener cannot call them. They go through static methods on the activity that take the activity as a first argument. For the task and click classes those statics carry positional names (runFirstTask to runFourthTask, onFirstButtonClick to onThirdButtonClick). The listener's onErrorResponse switches on its id over onApplyDiscountError, onDeleteDiscountError and onUserDiscountError, and onResponse always goes to onUserDiscountResponse. To learn that index 1 of the click listener means pay, you have to follow an extra hop.

The cause is only visibility. If I drop private and leave these methods package-private, the helpers share the package and can call this.basket.onPayClick(view) or this.activity.onApplyDiscountError(volleyError) directly. I could instead make the helpers inner classes or replace them with lambdas. That would reshape several files and change how the views and requests are wired. Keeping the standalone helper classes and only widening access to package level is the smallest change that removes the indirection. It also keeps the methods out of any public API.

The dispatch mapping must stay exactly as it is. In AccountBasketTask, index 0 maps to showNextKiddingToast, 1 to applyDiscountOnClickListener and 2 to deleteDiscount. Every other value, including negatives, maps to getUserDiscountIfExist. In AccountBasketClickListener, 0 maps to onApplyDiscountClick, 1 to onPayClick, and anything else to onDeleteDiscountClick. The response listener keeps its ids 0, 1 and default, and its single response path. I am also writing these mappings into the helpers' class docs so a reader does not have to open the activity. The method bodies stay as they are, so behaviour such as onPayClick throwing on a null token is unchanged.

Once the helpers stop calling the numbered static forwarders, I should check whether anything else still uses them and remove them if not. ActivityBuyAccount and ActivityAddUserAddress follow the same shape: getBuyAccountOffers, getVipAccountFeatures, onPayClick, onToolbarClick, resetClickCount, getProvinces, getCities, registerUserAddress, editUserAddress and their error and response handlers are private and probably reached the same way. They get the same widening, and their helper classes need the matching edits. Wherever the lines show a lambda or method reference inside the activity, such as this::editUserAddress in the retry dialog, it keeps working regardless of access.

A test placed in the same package should pin down the dispatch. Build each helper with a spy activity, run or click each index, and verify the intended method is called: for the task runnable, 0, 1, 2 and a negative and a large value; for the click listener, 0, 1 and another value. For the response listener, check that each id routes to the correct error handler and that onResponse passes the string through to onUserDiscountResponse unchanged.